In RequestTask, the field that holds which request was sent is named `retryCount`, and the field that holds how it ended is named `maxRetries`. Anyone reading an HTTP handler is misled into thinking these are retry counters. The fields should be renamed to say what they actually hold, and behaviour should not change.

In this handler, `retryCount` is compared against CommandType constants such as NEW_HOME_PAGE and PREBOOT_SAVE, so it is really the command type. `maxRetries` is checked against 1 or -2 before `result` is read, so it is really the outcome status. Nothing here treats either field as a count. I am renaming them in RequestTask to `commandType` and `state`. The other option is to leave the fields alone and add a comment or accessor. That keeps the misleading names in every handler, and a plain rename is easier to read.

The rename has to reach every place that reads these fields. That includes NavHomeNewHttpHandler, MealAfterHandler, WeightHistoryHttpHandler, SearchHandler, ScaleWeightHandler, MyConstellationHandler, UserHandler, MalegodGoddessHandler and the MealAfterJobsTest polling condition. Code that writes these fields also has to change, and I still need to look at where RequestTask fills them in. The comparisons against 1 and -2 stay the same, so behaviour does not change. A full compile will catch any spot I miss. The existing tests should then pass with only the field names changed.